The user centre tests do not check the settings row. Add a test that tapping that row on the user centre screen opens the account settings screen, so that broken or missing navigation to app settings gets caught.

The user centre test class already builds a logged-in MainActivity through the userCentre helper, taking a mobile number such as "13800000001". It uses next() to assert which activity gets launched, and it already covers things like the fans list and feedback submission. Nothing exercises the settings entry, so a regression in that click handler or in the intent target would go unnoticed. I want a small, focused test in the same style as its neighbours instead of a broader flow test through the settings screen itself.

The test logs in with the same mobile number, looks up R.id.user_settings_layout on the main activity, performs a click, and asserts through next() that AccountSettingActivity starts. That requires importing AccountSettingActivity from the settings package. It only pins down the navigation target, not any state on the settings screen, which keeps it robust. No production code changes; if the row is not wired up correctly, that should surface as a failing assertion.